The ticket details screen no longer builds. The request and message models it relies on have been consolidated, its view binding now lives in a different package under a different name, and the header text view has a new id. The screen should compile against the current models, layout and rating helper. It should behave as before: the header, the complete information list, error states and the rate-my-service button all keep working. Customers must still be able to open and rate their requests.

TicketDetailsActivity still imports ActivityTicketDetailsBinding from the databinding package and uses TicketHistoryModel and MessageContentModel. Those names no longer match the project. The shared code, including the forms API, HistoryViewModel and the date and status helpers, now works on TicketHistory and MessageContent, and the binding is generated as TicketDetailsActivityBinding under customersupport. The header view is now headerText, not dateCreatedText. The history adapter already handles the same rename with an import alias. I'll do the same here: alias the new binding and model types to their old names, so the many references in the activity body stay untouched. A rename throughout the file would be tidier, but it is much noisier and riskier for what is only a type move. The helpers this file imports, isClosed and getErrorMessage, are now defined for TicketHistory and Context, so they should resolve on the aliased type.

sendRatingBroadcast is still called with the leading this argument. It probably takes its context as a receiver or resolves it another way now, so I need to confirm its current signature before dropping the argument. I'll also check that the fields the activity reads, id, subject and status, still exist on TicketHistory. Any test should pin down three things. The header binds to the renamed view. A closed or solved status still hides the message input. The rating button still sends the ticket's id, subject and TICKET_DETAILS_SCREEN_NAME.